The mob commands test teleports the host player with a bare "tp 7000 64 0", so the player lands in whatever dimension an earlier test left them in. The test should always run in the overworld, so that its outcome does not depend on test order.

The test starts by teleporting to 7000 64 0, looking level and clearing mobs. It then checks the failure text for a bogus mob kind and the feedback for "mob mixed 1". The tp gives no dimension, so it resolves in the player's current level. If an earlier test in the shared host moved the player into another dimension, the summons and the mob clear would happen there. The terrain and what is around the player could then differ, and the assertions could fail or pass for reasons that have nothing to do with the commands.

The fix is to name minecraft:overworld in the tp command, the same form the client presentation test already uses. I am applying that form to the boss, Aldric, Colossus and common mob fight tests as well. I am not making every test reset the dimension in teardown, because each test stating its own dimension is more local and easier to check. The test itself should keep asserting the same outputs no matter which test ran before it.